When someone buys pro inside the app, the screen is never told about it. The purchase is recorded internally, but the handler's product-purchased callback never fires, so the app does not switch to pro until a later restore. Failed purchase updates are also only written to the log, so the handler never hears about them. A purchase made in this session should be reported as soon as it completes. Purchases that come back from a restore should still be reported only as restored, and update failures should reach the handler.

Right now `onPurchasesUpdated` serves two callers. One is the BillingClient listener, for live updates. The other is the `queryPurchasesAsync` callback in the restore path, which then calls `onPurchasesRestored`. On success, it replaces the cache with the purchased items in the list. On failure, it only calls `Log.e`. Nothing in it calls `mBillingHandler.onProductPurchased`. The activity base grants pro from that callback, so a fresh purchase leaves the stored pro state unchanged until a restore happens.

The method cannot tell its callers apart, so I am adding a `live` boolean. The listener lambda passes true and the restore callback passes false. I could notify on every successful update, but a restore would then report each owned product as newly purchased and also trigger `onPurchasesRestored`, which is double work. The base activity's `setPro` does ignore repeats, but other handlers may not. A separate listener method would duplicate the cache logic. The flag keeps a single path.

The notification goes right after `cachedPurchases.add`, so only items that get cached are reported. Pending purchases that the loop filters out stay silent until they complete. A purchase can carry several products, so I report each id from `getProducts()`. It is guarded by a null check on `mBillingHandler`. The failure branch will go through `handleBillingError` rather than a bare log. I still need to confirm that this forwards to `onBillingError` and copes with a missing handler. Also, a restore with a non-OK result never reaches this method, because the restore callback checks the result first.

Tests should cover three cases. A live OK update with a purchased item calls `onProductPurchased` once per product id. A restore calls only `onPurchasesRestored`. A failed update reaches the error path.